The banner container's layout params pass a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. The same pattern appears for the shop car bottom bar. The intent should be readable from the code itself, without relying on a comment.

In RentHuoseInfoBannerItem, mRlBannerContainer gets new RelativeLayout.LayoutParams(-1, height). The height is the status bar height plus 215dp converted to pixels. The -1 works because it equals MATCH_PARENT, but a reader only knows that because of the comment above it. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so the layout behaves exactly as before: full width and the computed height. With the constant in place, the comment can shrink to a short note that the width fills the parent.

I use the constant from RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the params class being built. ShopCarActivity builds FrameLayout.LayoutParams with -1 for its bottom bar, so I change that one to FrameLayout.LayoutParams.MATCH_PARENT the same way. Other bare -1 widths elsewhere in the project probably deserve a look too. Since nothing changes at runtime, a test would only need to confirm the container's width is still MATCH_PARENT and its height is the computed value.